The registration screen's code uses misleading names. The server user ID sits in a field called `avatarPath`. The generated chat account ID is called `sessionKey`. The method that binds the chat ID is named like a login, and the real login is named like a profile update. This makes the flow hard to follow. Names should say what they hold or do, and behaviour must not change.

Right now `submitHxId` sends the "uid" parameter from `activity.avatarPath` and "hxid" from `activity.sessionKey`. `RegisterSubmitTask` and `RegisterLoginTask` fill `avatarPath` with the UID. `RegisterHxAccountRunnable` puts the generated unique ID into `sessionKey` and creates the chat account with it. On success, `BindHxIdTask` calls `requestProfileUpdate`, which in fact runs `RegisterLoginTask`. I will rename the fields to `uid` and `newHxId`. The method that starts `BindHxIdTask` becomes `bindHxId`, and the one that starts `RegisterLoginTask` becomes `requestLogin`.

The risk lies in reusing `requestLogin` for a different method. A caller that is not updated still compiles but silently skips a step. So `SetLoginUserRunnable` must switch to `bindHxId` and `BindHxIdTask` must call the new `requestLogin`, both in the same change. I should also search the project for any other callers, probably none. The request body keys "uid" and "hxid" stay the same. A test should pin down the order: submit, create chat account, bind, then login. It should also check that the bind request carries the UID from the register response and the generated chat ID.